Raw-type warnings come up in DualPaneActivity. Events built from date and number numerology data are stored in variables typed as plain `Event`, even though they are built with `Event<BaseNumerologyData>`. This loses type checking when the events go into the data list. The declarations should carry their generic type so the code compiles cleanly and stays type-safe.

In the loop that builds `dataList`, both branches follow the same pattern. The date branch calculates a `DateNumerologyData` through `DateCalculator`. The number branch calculates a `NumberNumerologyData` through `NumberCalculator`. Each branch then wraps the result in `new Event<BaseNumerologyData>(...)` but assigns it to a raw `Event` local. The raw declaration throws away the type parameter the constructor already states. That causes an unchecked warning when the event is added, and it hides mismatches if the list's element type ever changes. The fix is to declare both locals as `Event<BaseNumerologyData>`.

I could use the diamond operator instead, but that depends on the project's Java source level, which I have not confirmed. So I spell out the type argument and keep the constructor call as it is. Runtime behaviour does not change. The check that matters is that the file compiles against `dataList`'s declared element type, which I still need to confirm is compatible. I am also dropping a redundant `toString()` call on a String query in the data input activity.